The job tests point at a tracker item instead of saying what they check. The class comment reads "issue 4: 1-5", and the test comments start with labels such as "Job 3" or "Jobs 4 and 5". A reader needs that issue's list to understand them, and the numbers go stale as soon as the list changes. The comments should name the behaviour in plain words, such as the launcher delay, the tutorial, sign in, forgot password and change password, so each test reads on its own. The same cleanup applies to the other job test classes.

Today the class Javadoc on StartJobsTest calls these "The start and account jobs (issue 4: 1-5)". Each test method carries a one-line comment that starts with a job number: "Job 1" for the launcher delay and tutorial on a first run, "Job 2" for the tutorial pages, "Job 3" for sign in, "Job 4" for forgot password, and "Job 5" for change password. The HTTP-error test is introduced as "Jobs 4 and 5". Most of each comment already describes the behaviour. Only the numeric prefix and the issue reference need the outside list to make sense. MenuScreensJobsTest has the same pattern with "issue 4: 11-17" and Jobs 11 to 14.

The fix is to drop the issue reference from the Javadoc and turn each "Job N:" prefix into a short subject, or just start with the existing sentence. "Job 2" becomes "Tutorial:". "Job 5" becomes "Change password:". Jobs 1, 3 and 4 keep their sentences and lose only the prefix, with the first word capitalised. The combined comment needs a real rewrite, because "Jobs 4 and 5" only means something through the numbers. It becomes "Forgot and change password on an HTTP error (no body)". I could keep the numbers and add a legend in the class comment, but that still ties the tests to an external list and doubles the upkeep. Removing them is simpler. The method names already carry the behaviour, so the comments only need to agree with them.

Everything here is comments. No test logic, assertion or method name changes, so behaviour stays the same. The same edit has to go into MenuScreensJobsTest, including its combined comment "Jobs 12 and 13", which becomes a sentence about the language changing over the replayed tutorial. The other job test classes probably carry the same numbering, so I should search the test sources for "issue 4" and "Job " and fix every occurrence. That keeps a stray number from pointing at a list nobody reads anymore.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining "Job N" or issue references in the test comments.